DetailsHeaderSharingView still refers to the Kotlin runtime helpers by short, unclear package and method names. These do not match the real Kotlin standard library. It should use the proper kotlin package names, matching the rest of the codebase, so it stays readable and links against the actual runtime.

The view imports Lazy, NoWhenBranchMatchedException and Intrinsics from packages named r and r.q.b. It null-checks its constructor context and the setData item through Intrinsics.e, a name that is unclear on its own. The same renaming is going on across the project. Other classes are moving to kotlin.Lazy, kotlin.jvm.internal.Intrinsics and the like, with e becoming checkNotNullParameter. Leaving this file on the old names would keep it tied to packages that are going away.

I only swap the three imports and the two e calls for checkNotNullParameter with the same argument names. The inflate call, the initials visibility logic for Profile and the rest of setData stay as they are. The imports of Lazy and NoWhenBranchMatchedException probably serve code further down, so I keep them under their kotlin names. The thing a test should pin down is that the view still inflates and that setData with a null item still throws before any view is touched.